Preference keys are typed as raw string literals wherever they are read or written, in this activity and in the splash and permission code. A typo in any copy would quietly break a stored flag or timestamp. Each key should be defined in one place, and existing stored values must keep working.

Right now `onPause` writes the leave-foreground time under the literal "key_last_run_time", and `onResume` writes the launch time under "last_launch_time". Both go through `App.instance.prefs.put`. The splash screen and permission helper repeat other literals on both the write and read sides, such as "privacy_policy_accepted" and "app:has_been_request_permission". Nothing ties those copies together, so a misspelling in one place compiles fine and reads back nothing. The privacy check matters most here, because acceptance is judged by `contains` on the key, not by its value.

I'll move each key into a named constant on `MyAppPreferences` and switch every call site to it. That is better than a separate keys object, because the preferences class is already what every caller touches. Each constant has to hold exactly the old string, or installed users lose their saved state. The two timestamp names differ in style, so I'll keep their strings unchanged rather than tidy them. Other readers of these keys still need a look so they also switch. A test should pin each constant to its previous literal, and check that a value written under the old string is still found.